When a user refuses the phone-call permission on the emergency breakdown report screen, nothing happens and the emergency number is never offered. This is an emergency flow, so refusing the permission should still leave the user a way to call. The dialer should open with the number filled in, ready to call.

Right now onRequestPermissionsResult in FragEmergencyBreakdownReport does something only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that case it builds an ACTION_CALL intent for "tel:" + snumber, pops the screen and starts the call. If the user refuses, the method does nothing, so the user is stuck on a screen that promised a call. I'll change the guard so it needs only a non-empty grantResults. Then I'll pick the action by the result: ACTION_CALL when granted, ACTION_DIAL otherwise. ACTION_DIAL does not need CALL_PHONE, so it is the natural fallback. Everything else stays the same: snumber, the pop before starting the activity, and the unchecked request code.

An empty grantResults, which usually means the request was cancelled, should still do nothing. I'm updating FragEmergencyBreakdownReportSend the same way, and FragEmergencyTheft gets a dial fallback in its denial branch. A test should check that a denied result starts ACTION_DIAL with the right tel: URI, that a granted result still starts ACTION_CALL, and that an empty array starts nothing.